The date observer on the tariff search screen implements a lifecycle observer type with an unclear name (h0_2) and an unclear callback method a. It should use the real androidx Observer interface and its onChanged callback, matching the other screens' observers, so the code is readable and checked against the proper API.

DateObserver currently implements androidx.lifecycle.h0_2 and overrides a(Object value). Inside, it casts the value to DateTime, then updates the DateTimeButton's text and accessibility description through TariffSearchFragment. A null date is read out as the "now" text. The name h0_2 is unclear. It probably just means Observer, since the fragment around it now uses MutableLiveData.setValue where it used j. The WellaLinObserver in the same module is moving to Observer and onChanged too. If I left this class on the old type, it would no longer fit the observe calls that expect Observer.

So I swap the import and the implemented interface to Observer and rename a to onChanged. The body stays as it is. I keep the raw Observer type with an Object parameter and a cast rather than switching to Observer<DateTime>, because that keeps the change small and in line with WellaLinObserver. Where the fragment registers this observer still needs a look. A test should check that setting the date updates the button text, and that a null date shows the "now" wording.